The DICOM rule that a LUT Descriptor's first value of 0 means 65536 entries is not pinned down by any test of how an image frame reads its Modality LUT Sequence. If that case were misread, the full-size modality table could come back empty or cut short, and every stored pixel value would map wrongly with no error shown. I want a test that builds a 16-bit frame with a 65536-entry modality LUT and checks that all entries are kept and that a value maps to the right entry.

A descriptor has only 16 bits for the entry count, so the standard writes 65536 as 0. The code that turns the Modality LUT Sequence into the table behind getModalityLut probably handles this already. I still need to read it and check that it treats 0 as 65536 and does not size the table from the raw count or from the data length by accident. If it does the right thing, a regression test is all I need, and no production code has to change.

The test builds a small explicit little-endian CT object with DicomTestData: one 16-bit unsigned pixel, MONOCHROME2, and a modality LUT item. Its descriptor holds 0 entries, first mapped value 0 and 16 bits. Its OW data is 65536 little-endian words where entry i holds i / 2. Since each entry is half its index, a wrong byte order gives a number that is plainly off. The pixel value is 1000, though the test calls mapInt with 1000 directly and does not read the pixel.

The test checks two things. The table returned by getTable must have exactly 65536 entries, which catches a table cut to zero or to any other length. mapInt(1000) must give 500, which shows that the 16-bit reading is right. I keep the test next to the other ImageFrame tests so it uses the same fixtures.